The pinned-account sync code still uses an older way of talking to the store's sync job and to note documents. It calls opaque methods on the job where it means "is it running" and "cancel it", and it reads entries through `items` while the rest of the code now reads them through `blocks`. It should use the store's coroutine job and the `blocks` field directly. Its behaviour must stay the same: skip while sync runs or data is loading, and cancel on import completion.

In `PinnedAccountSync` I check `syncJob.g()` to decide whether a sync is in progress, and on the "import_complete" key I call `syncJob?.h(null)`. Both the code and its comments depend on these unclear names. The store's `syncJob` elsewhere appears to be becoming a plain kotlinx `Job`; `SyncEngine3` now declares it that way. So `g()` should become the `isActive` property and `h(null)` should become `cancel(null)`. I also read `global?.items` and `content.items` for the global pinned document and the incoming content. Later in the same class I already use `account?.blocks`, and `ChatViewModel` maps `document.blocks`. The `items` reads are inconsistent and should use `blocks`.

I am keeping the guard exactly as it is: `syncJob != null && syncJob.isActive || store.isLoading()`. The `&&` binds tighter than `||`, so loading alone still blocks the update. I also keep the import-complete path, which cancels the job and then merges even while loading. A null job simply skips the cancel. I am not adding an `isCompleted` check or `join` after `cancel`, because that would change timing compared with the current fire-and-forget cancellation. I update the comments so they say "active" and "cancels" rather than naming the old methods.

Other places still need a look. Anything else that assigns `store.syncJob` or still reads `.items` must compile against the new types. Tests should cover three cases. First, an update is skipped while the job is active or the store is loading. Second, import completion cancels an active job and still merges. Third, deleted entries from both `blocks` lists are partitioned the same way as before.